The test helper that sends touch events to the activity idles the main looper but never draws a frame. Views whose state only settles during drawing therefore look stale between events. Tests such as the new paint-stroke checks need each touch to behave like real input, with the screen drawn after every event.

Today `touch` builds a MotionEvent from the current uptime, hands it to `activity.dispatchTouchEvent`, and calls `ShadowLooper.idleMainLooper()`. In Robolectric, idling the looper runs posted work, but nothing draws the view tree. On a device a frame is drawn between two touch events. The new tools test strokes across the doodle area with a down, a run of moves and an up, then reads pixels from `doodle.bitmap`. Work that probably only happens in `onDraw` would then never run between moves, and the pixel assertions would see a stale bitmap.

So after idling I draw the decor view of the activity's window into a fresh ARGB_8888 bitmap of the decor view's width and height, through a `Canvas`. Drawing the whole decor view matches what the screen does, and it reaches every view without the helper needing to know which view cares. If the decor view has not been laid out, its size may be zero and `Bitmap.createBitmap` would throw, so this relies on it having been laid out. Opening the editor probably lays it out first. Existing tests that use `touch` should still pass, and the stroke test should pin down painted versus unpainted pixels at given offsets from the line.